The template dialogs blank out the built-in positive, neutral and negative alert buttons through a shared no-op click listener helper, but they call it in inconsistent ways. Some pass the dialog as an argument, and one uses a named `click =` argument. Every dialog should obtain that listener the same way, so the helper's shape is clear and easy to maintain.

In this dialog, setPositiveButton, setNeutralButton and setNegativeButton each call super.setButton with null text and nullClickListener(this), handing the dialog in as an ordinary argument. AcademyNewContinueDialog does the same. AcademySkipDialog instead calls nullClickListener() with no argument and passes it as the named argument `click =`. That spread suggests the helper's signature is changing so that the dialog is the receiver rather than a parameter. The behaviour stays the same: the alert's own buttons get null text and the template's buttons remain the only ones the user acts on.

I'll write the receiver explicitly as this.nullClickListener() in these dialogs. That keeps the intent obvious and matches the old explicit `this`. In AcademySkipDialog I'll drop the `click =` name and pass the listener positionally. The helper's definition and any other callers still need checking so that they compile against the new form. A test should confirm that the three built-in buttons still end up with null text and a listener that does nothing.